Several screens, including the motorcade list, read the stored user id and show messages through helpers named `ai` and `ar`. The short names say nothing about what they do, so the code is hard to read and review. These screens should use the library's clearly named preference-store and toast helpers. Behaviour must not change: the same stored keys ("userId", "mobile") are read, the same texts are shown, and requests, paging and refresh handling work as before.

In `MotorcadeActivity`, `ai.a().b("userId")` appears to read the stored user id. That value goes into `changePassword` when a delete is confirmed and into `applyForm` in `requestMotorcades`, which asks for pages of 10. `ar.a(...)` appears to show a toast: "删除成功！" after result code 2, and the error text in `showError`. The names tell a reader nothing. The same pattern repeats in `FreightTemplateQueryActivity`, `GoodsSourcesTemplateActivity`, `MallGoodsInfoActivity`, `ChangePasswordActivity`, `ChangeMobileVerActivity` and probably more, so I will change every caller in one pass.

I will use `SPUtils.getInstance().getString(key)` and `ToastUtils.showShort(text)` from the same `com.blankj.utilcode.util` package. This only swaps each call for the library's named entry point. It does not add a project-level wrapper, which would just be another layer to learn. Imports of `w` and `p` in this package remain; `p.b` still handles the password in `ChangePasswordActivity`. Their names are also unclear, but renaming them is separate work.

I still need to confirm two things. First, `getString` on a missing key should return the same default the old call did, probably an empty string. `ChangeMobileVerActivity` calls `substring(1, 11)` on the stored mobile number, so a null or different default would break it in a new way. Second, the old toast call should match the short duration; I assume it does. `ChangePasswordActivity` shows two toasts in a row, and that should look as before. Tests should check that the "userId" and "mobile" keys reach the presenters unchanged, that the toast texts match exactly, and that the paging and refresh-layout handling in `showError` keeps working.